Every screen tints its system bars through an in-project SystemBarTintManager whose methods have unclear one-letter names (a and b, overloaded on boolean and int). Nobody can tell which call controls the status bar and which the navigation bar. We want the screens to use the maintained system bar tint library instead, with readable calls and the same look.

Today each activity creates a SystemBarTintManager after setTranslucentFlag and calls a(boolean) and a(int). BaseActivity also calls b(boolean) and b(int). Going by the overloads, a appears to cover the status bar and b the navigation bar, with the boolean enabling the tint and the int giving a colour resource. The names hide all of that. The help activities import the class from the activity package, and BaseActivity, SettingActivity, ManualActivity and HelpActivity use it with no import, probably because they sit in that same package. Rather than rename the local copy, I am switching every caller to com.readystatesoftware.systembartint.SystemBarTintManager. Then the calls read as setStatusBarTintEnabled, setStatusBarTintResource and their navigation-bar counterparts.

Each call keeps its arguments. BaseActivity still passes !lightStatusBar and lightStatusBar ? 0 : R.color.color_light, and the others pass true and R.color.color_black. The build probably needs the library as a dependency, and the local class probably goes. What the library's setters do with resource id 0 on the light-status-bar path still needs a look. A test should confirm the bar colours on a KitKat-or-newer device for both values of lightStatusBar.